When the backend fails with a server error such as a 503, the app's lookup screens, including trains at a station, should behave as they do for an unknown station. They should show the "No data available." alert and not navigate anywhere. Today this failure path is not pinned down, so users may be left with a stuck screen or a bad result.

The trains-at-station screen already handles a station the server does not know. Calling loadTrainList on TrainListByStationActivity with a code like "XYZ" ends in an AlertDialog saying "No data available." and no next activity. What is untested is a transport-level failure, where the backend answers 503 with an empty body. That path probably goes through a different callback than an empty result, so it can slip past the no-data handling. Rather than write a separate error message per screen, I want the failure to reuse the same "No data available." alert. That keeps it consistent with the other lookup screens that get the same treatment.

I extend the existing unknown-station test instead of adding a new one. The second search runs on the same activity instance after the first dialog is dismissed, so the test also covers recovering after an earlier alert. It switches the backend with backendAnswers(503, "") and searches for Jhansi Junction ("JHS"). It then asserts the alert text through alertMessage() and checks that next(search) is still null. The method now declares throws Exception, probably because of the backendAnswers and alertMessage helpers.